The check for whether a vehicle is a PIMS vehicle is a function today, though it is really a simple yes/no fact about the vehicle. It should read as a property of `Vehicle`, and callers such as the PIMS vehicle filter should use that property.

Right now `FilterPimsVehiclesLambda` loads every row through `repository.vehicleDao.getAllVehicleDetailsSync()`. It keeps each `VehicleDetails` whose `vehicle` is non-null and whose `isPIMSVehicle()` call returns `true`. `Vehicle` is turning that check into a Kotlin property, so this call site has to drop the parentheses. The KDoc should say the property "is `true`" rather than that a function "returns `true`". The filter's behaviour does not change. The null-safe access combined with `== true` still excludes entries with no vehicle, and the loop and list building stay as they are.

I could keep the function and add the property next to it. That leaves two names for the same fact, so I'll replace the function. That means every other caller of `isPIMSVehicle()` in the project needs a look and the same edit, except Java callers, which would see a getter named `isPIMSVehicle()`. A test should pin the filter's output for a mix of PIMS vehicles, non-PIMS vehicles, and details with a null `vehicle`.